Each microservice use case repeats the same hand-written getter and setter just to expose its token for the shared refresh-and-retry handling. This boilerplate should go, while the retry path can still read the token and swap in a replacement that the next request uses.

Right now PaymentUseCase keeps the token in a private var, overrides getToken to return it and overrides setToken to assign it. getUseCase reads the field when it is called, so a replaced token goes out with the same amount, return URL, IP address and payment details. RequestUrlUseCase, TestWifiUseCase, RewardTypeUseCase, LoyaltyBodyUseCase and MicroserviceStatementUseCase carry the same pair of methods. I am making the token a mutable property on MicroserviceTokenUseCase that each subclass overrides straight from its constructor parameter, so the accessor pair disappears everywhere at once. I prefer that to keeping getToken and setToken with a default body in the base class, because each subclass would still need to hold and write its own field.

The constructor still passes token to MicroserviceTokenUseCase, so I need to check that the base class does not read the property during its own initialisation, because the override is not set yet at that point. Java callers still see getToken and setToken, so the KDoc wording still holds. RewardTypeUseCase and LoyaltyBodyUseCase widen getUseCase to Response<*>, which probably matches the base signature. I still need to check PaymentUseCase's return type against it. A test should assign a new token, call getUseCase, and confirm that the new token is sent with unchanged payment details.